The conference screen's calls no longer match the request models they use. Inviting members, leaving a meeting and listing the user's ongoing conferences all build their request objects with field names the backend contract has dropped. The operator-and-terminal request no longer takes a central-control id or a selected-terminals list, and the conference list request pages with a different parameter name. The calls need to build requests in the current shape so the project compiles and invite, leave and the ongoing-conference list keep working.

Right now ConferenceViewModel builds JoinOrLeaveConferenceReq with conferenceId, operatorId, centralControlId set to an empty string, and selectedTerminals. For invite, selectedTerminals holds the chosen members. For leave, it holds a one-item list with customTerminalId. The conference list query builds QueryConferenceListReq with pageNum = 1 and pageSize = 10, plus status and containTerminalId filters. Those request models are being changed to fit the backend's current fields. The join/leave request now takes conferenceNumber and terminalIdList in place of centralControlId and selectedTerminals, and the list request pages by pageNo. Because these are named arguments, every call site stops compiling until it is updated.

The fix is to rename at the call sites rather than keep old names alive with aliases or secondary constructors. Keeping stale names would hide the mismatch with the server. I put the members, or the single self id on leave, into terminalIdList. I pass conferenceNumber as an empty string, the same way centralControlId was passed before. This view model has no conference number to hand, since the id comes from ConferenceLiveData's current conference. Whether the backend accepts an empty number when conferenceId is present is worth checking. Leave still passes conferenceId positionally, so the constructor's first parameter has to stay conferenceId.

Other callers change with this. In BaseMeetingSelectViewModel, GetUserByDeptCodeReq now sets containSub as a property instead of calling setContainSub. Any other builders of these request types across the project probably need the same treatment and still need a look. A test should check the serialized JSON of invite and leave: terminalIdList carries the expected ids and the old keys are gone. It should also check that the list request sends pageNo = 1 with pageSize = 10.